The app never shows a launch ad. The launcher goes straight to welcome, home or login. Each start should fetch the ad config and keep it. The next start then shows that cached ad for its duration, after any product splash page, and carries on as before.

Right now SharedPreferencesUtils persists typed data as JSON through putJson and getJson under fixed keys. PeldenoCarActionData is one example. It has nothing for the launch ad config. The ad fetched on one start has to be available on the next, before any network reply. So LaunchActivity needs a synchronous read in onCreate of what the previous start stored. I am adding a save/get pair for AdvertisingData under "advertising_data" that follows the existing pattern. I am not inventing a separate file or a private prefs store. A null save should remove the entry, and I expect putJson already handles that, but it still needs a check.

Beyond this file, LaunchActivity reads the cached ad and passes it to isDisplayAD. It loads the downloaded page from the ad save path, keyed by the md5 of the url. It waits ad.dur seconds and then goes on. The config task's callback probably calls the saver. The test should fetch on one start, wait until isDisplayAD accepts the stored data, then start LaunchActivity again. It should idle past the splash and the ad duration and land on home.